Images given as non-base64 data: URLs, such as an inline SVG written as percent-encoded text, do not load. Today every data:image/ URL is treated as base64 and its payload comes out garbled. Such URLs should display like base64 ones, since some sources supply images this way.

In ImageHelper, getData treats any URL starting with "data:image/" as base64. It strips the "data:image/<type>;base64," prefix with a regex and hands the rest to Base64.decode. When there is no ";base64," marker, as in "data:image/svg+xml,%3Csvg...", the regex matches nothing. The whole string, prefix and all, then goes to Base64.decode, which throws or returns junk. The data: scheme allows plain text payloads that are percent-encoded, so these URLs are valid and need their own branch.

I'll keep the existing base64 path but only take it when the URL also contains ";base64,". Otherwise, for a data:image/ URL, I'll take everything after the first comma, percent-decode it with Uri.decode, and turn the result into bytes. I'm not using a full data-URI parser because the existing check is a simple prefix test and this follows the same style. toByteArray uses UTF-8 by default, which suits SVG text. The isBase64 fallback for bare strings stays as it is. A test should check that a percent-encoded SVG data URL comes back as its decoded markup, and that a base64 data URL still decodes as before.